When removing stale calendar events in deleteStaleEvents, a failed delete still removes the stored preference entry. The app then forgets the event while it stays in the calendar. A failed delete should keep the entry so a later sync can retry it.

Right now deleteStaleEvents walks the stored entries that are not in current. When the filter allows it, it parses the id before the first ':' and calls the resolver's delete. A Throwable from that call is caught and turned into a failure result with ResultUtils.createFailure, then passed to Outcome.wrap. Execution then falls through to the code that removes the preference entry. That removal probably happens through prefsEdit later in the loop body. So a delete that failed for a passing reason leaves an orphan event the app no longer tracks.

The smallest fix is in the catch block. I still wrap the failure, so any reporting stays as it is, and then continue to the next entry so the removal never runs. A filter that returns false, or an id that is missing or cannot be parsed, still drops the entry, because retrying would never help. I also update the doc comment to match. A test should make delete throw and check that the key is still in prefs, and check that a successful delete and a filter-rejected entry both remove it.